Across the network tracker and many other classes, null checks and log-message building go through a helper class with an unclear short name (l_2, with methods e and n). Nobody can tell what these calls do without tracing them. I want these calls to use the standard Kotlin runtime helpers under their real names, so the code is readable and behaves exactly as it does today.

In DataTracker, the constructor passes logger to l_2.e along with the label "logger". That is probably a non-null parameter check. appendBytesReceived and appendBytesSent build their debug messages with l_2.n("Bytes received ", bytesReceived) and l_2.n("Bytes sent ", bytesSent), which is probably string concatenation. I am changing only the names: Intrinsics.checkNotNullParameter for the check and Intrinsics.stringPlus for the message. The counters stay as they are. Long.MIN_VALUE still marks an untouched counter, and the first append still resets it to zero before adding. Changing to plain + concatenation or Objects.requireNonNull would also read well, but it could change the exception type or the message on a null argument. Using the matching runtime calls keeps that behavior the same.

The same swap applies to every file that imports gj.l_2. That includes the related oddly named types: Function0 in SingletonHolder, DefaultConstructorMarker in the TaskFeedHelper companion, and Gson's ExclusionStrategy and FieldAttributes in the logging strategies. The remaining unshown files still need a look. Tests should pin down two things. A null logger should still be rejected at construction. Appending 100 then 50 received bytes should log "Bytes received 150".